On the pickup time screen, if a user who already has a pre-order time taps "Right now" and then taps "Pre-order" again, the picker still shows the earlier time. Pressing Done does not keep that time, so the pre-order the user can see on screen is lost. Done should store the time the picker shows, and the order button should keep showing the same pre-order text.

In OrderOptionsPickupTimeActivity, preOrderTime starts as a clone of the model's saved pre-order time, and the picker's change handler replaces it with a fresh Calendar whose seconds and milliseconds are zeroed. Choosing "right now" clears preOrderTime. The pre-order branch, once compatibilityChecked reports success, sets optionChanged and makes the picker and disclaimer visible again. It never restores a value, so preOrderTime stays null even though the picker still shows the old time. Done then probably saves no time at all. I would rather not reset the picker or read a time back from it. The simplest fix is to remember the last time the picker showed in a second field, lastShownPreOrderTime. I set it in onCreate when the model has a saved time and every time the picker handler builds a new time. The pre-order branch copies it back only if preOrderTime is null.

Sharing the same Calendar object between the two fields is fine, because the handler always assigns a new instance rather than mutating the old one. If no time was ever shown, lastShownPreOrderTime stays null and the branch behaves as it does today.

The test goes in preOrderGoesToTheCalendar, right after a pre-order is set. It records the order button text, reopens the pickup time screen, taps right now, taps pre-order, taps Done, and asserts the text is unchanged.